AusFindingsForLoanQuery no longer lines up with the Apollo Kotlin 3 operation contract that the neighbouring loan queries are moving to. It does not provide the operation's root field. It writes its variables through an adapter entry point the other queries no longer use. Its Data type is declared as a plain operation result rather than as query data. Its nested models still use snake_case names. The query should satisfy the same contract as its siblings and expose idiomatic camelCase models, so that callers and shared adapters treat it like every other query.

Right now the class overrides name(), id() and serializeVariables, and keeps its GraphQL document in the companion object. It does not override rootField(). serializeVariables hands off to AusTypeInputAdapter.serializeVariables. Data implements Operation.Data. Most_recent_aus_findings and Loan carry snake_case property names with explicit public modifiers, such as __typename, can_request_du_findings and most_recent_aus_findings. The sibling queries are being brought onto the apollo3 API. They return operationRootField("Query") from rootField(), serialize variables with Adapter.toJson, mark Data as Query.Data and use camelCase nested types. Left alone, this class probably stops compiling against the same Operation interface, and it reads inconsistently next to the others.

I'm following the sibling pattern rather than inventing another one. rootField() returns operationRootField("Query"), because this is a query on the Query type. The variable writer calls AusTypeInputAdapter.toJson, the standard adapter entry point, and stops relying on a bespoke serializeVariables method on the adapter. Data becomes Query.Data. As I understand apollo3, Query.Data is itself an Operation.Data, so anything typed against the broader interface should still accept it. I rename Most_recent_aus_findings to MostRecentAusFindings and move the properties to typename, ausFindingsType, canRequestDuFindings, newDuFindingsAvailable and mostRecentAusFindings. Dropping the explicit public keyword changes nothing, because Kotlin properties are public by default.

The operation id and the document string stay exactly as they are. The server contract therefore doesn't move: the response JSON still carries snake_case keys and __typename. Only the Kotlin property names change, so whatever response adapter builds Loan and MostRecentAusFindings has to map those JSON keys onto the new constructor parameter names. I still need to look at that adapter and update it with this class. AusTypeInputAdapter must expose toJson accepting this query. Every caller that reads most_recent_aus_findings, can_request_du_findings or __typename, or references the old nested class name, needs updating too. The fragment holder AusFindingsType is untouched.

Tests should pin down four things. The class compiles against the apollo3 Operation interface. rootField() reports the Query root. Serializing variables still writes loanGuid and ausType with the same keys and values as before. Parsing a sample response fills canRequestDuFindings, newDuFindingsAvailable and a MostRecentAusFindings whose typename comes from the __typename key. A null most_recent_aus_findings, and a null loan, must still come through as null.